When an offline scan hits a tag whose stored row can't be read, the resolver shows the unknown-error dialog. Detection stays off after it is closed, so the scanner is stuck until the user leaves the screen. The not-found and unpaired dialogs already turn detection back on when dismissed. The unknown-error dialog should do the same, so that the user can keep scanning after any error.

Right now `resolve` in the offline scan resolver calls `JalrilioScanner.getInstance().disableDetection()` before it resolves the ubcode. Its own comment says that only the not-found and unpaired dialog buttons, or the pairing action, turn detection back on, and that the unknown-error dialog leaves it off. In the error branch, the generic case calls `DialogUtils.showAlert` with just the title and the formatted message. That dialog has no handler, so dismissing it does nothing to the scanner. Any unexpected failure, such as a bad row in the offline database, leaves the camera blind.

I'll follow the pattern the other error dialogs probably use. I'll pass a button label (`R.string.common_close_button`) and a click listener that calls `enableDetection()` and then dismisses the dialog. Turning detection back on as soon as the alert appears would be simpler, but another tag could then be resolved while the dialog is still up. Tying it to the button keeps one dialog at a time. I'll update the comment in `resolve` so it says every error dialog re-enables detection and only the success path leaves it off.

For the test, I'll extend the existing offline scan resolver test in the same file. After the not-found case I'll confirm that dialog. Then I'll corrupt a stored bleam by writing a non-URI `workspace_id` into `t_bleam` for one ubcode through the offline database's writable helper. Next I'll call `resolve` directly with a `Bleam` built for that ubcode and wait for the dialog to show `R.string.error_unknown_message`. Last, I'll confirm it and assert that `JalrilioScanner.getInstance().detectionEnabled` is true.